In EventInfoActivity, the code that looks up the selected MMS or email contact casts the result of each list lookup to AdvanceReminderBean explicitly. Those casts are noise and trigger redundant-cast warnings from the compiler and from static analysis. They should go, so the lookups read cleanly while contact selection behaves exactly as it does today.

In both selection paths, the one keyed by index with infor.get(position) and the one keyed by titleIndex with inforIndex, the NUMS_44 and NUMS_55 branches fetch a contact from mSendInfoBean.getMMSContactsBeanLst() or getEmailContactsBeanLst(). The result is then cast to AdvanceReminderBean before it is assigned to advanceReminderBean. These casts are probably left over from a time when the getters returned raw or untyped lists. If the getters now return List<AdvanceReminderBean>, the casts are redundant, so I drop them and assign the result of get() directly. I could leave the casts in place or suppress the warning, but either choice hides a typing question that the type system can answer.

The getter signatures on the send-info bean class still need a look. If either getter returns a raw List or a supertype, removing its cast breaks compilation, and that getter needs a generic return type. That is probably among the other edits. Runtime behaviour should not change: the same element is fetched by the same Integer.valueOf or inforIndex index, and the null checks that follow stay the same. A clean build, plus a quick check that selecting MMS and email contacts still fills advanceReminderBean, is enough.